The select-all runnable for pending referrals no longer works with the fragment as it is now. It reaches the fragment through a listener wrapper and toggles a binding view that the layout no longer has. The wanted result: selecting or deselecting all pending referrals marks every "Pending" record. It also shows or hides the send-reminder control to match, and the list and empty state refresh correctly.

Right now ReferralSelectAllRunnable holds a ReferralPendingFragment.PendingReferralFetchListener and reaches everything through listener.fragment. It fetches the "Pending" records from referralHelper and sets each one's selection to allSelected. It then toggles binding.selectionActionLayout, swaps the records into the adapter, calls notifyDataSetChanged and refreshes the empty state. The layout's binding now exposes the action as sendReminder, so the old field reference breaks. The detour through the listener adds nothing, because every use goes straight to the fragment. I'll have the runnable take the ReferralPendingFragment directly. That matches what I'm doing in ReferralPendingSelectAllRunnable, which drops its SelectListener owner and also switches to sendReminder. I'm not keeping the listener and adding a fragment getter, since that would leave an extra hop that serves no purpose.

The behaviour otherwise stays the same. Selection follows allSelected, sendReminder is VISIBLE only when allSelected is true and GONE otherwise, the full list replacement still needs notifyDataSetChanged, and refreshEmptyState still runs last. Any call sites that build this runnable with a listener will need to pass the fragment instead; I still need to look at which ones do. A test should check three things. With allSelected true, every pending record is selected and sendReminder is visible. With it false, every record is cleared and sendReminder is gone. In both cases the adapter ends up holding exactly the "Pending" subset.